The media data source contract is muddled about missing URIs. The interface accepts null for the TV show, episode, album and track lookups and leaves null handling to each implementation. The Panasonic source does not even match it: its episode lookup takes a required extra URI. A category lookup can also fail badly when the server sends back an empty (null) category list. Callers should have to pass a real URI to these lookups, with only the extra episode URI optional. A missing category response should end in an ordinary "not found" result.

Today MediaDataSource declares getTvShow, getEpisode, getAlbum, getTracksByAlbumUri and the show URI of getEpisodesByShowUri as nullable. A comment says null handling is up to each implementation, so each caller has to guess what null will do. PanasonicMediaDataSource declares getEpisodesByShowUri(tvShowUri: String, extraUri: String), which agrees with neither nullable parameter. I want the contract to be the strict one: required URIs everywhere, and extraUri optional with a default of null. In the Panasonic override that means making extraUri a String? to match. I am choosing this over handling null inside each implementation because a null URI has no meaningful lookup. Rejecting it when the code compiles moves the problem to the caller that produced it. Callers that currently pass nullable values will probably need a look, since they must now check for null themselves.

In getCategory, the response handed to the getCategories callback can be null. The current chained mapNonNull call would then throw inside the callback. If I use safe calls, a null response just gives a null category. That should fall into the same path as an unknown id, which is probably the failure branch after the persist check.

getMediaMetadata currently wraps the JSON by calling RemoteMedia(jsonObject) directly. I would rather go through the getMedia extension in the remote data package, so this source builds RemoteMedia the same way as the rest of that package.

Tests should pin down three things. A null category response must give a failure, not a crash. A matching category id must still be persisted and returned. Episode lookup must work both with and without an extra URI.